The report listing screen has fallen out of step with the reworked shared base activity and the analytics helper that moved packages. It still logs its open event and overrides screen hooks under names that have probably been renamed, so it likely no longer builds. It needs to line up with the new base contract. It should still log REPORT_LISTING_SCREEN_OPEN, show activity_report with a toolbar and no navigation drawer, and work as a normal report list.

Right now ReportListActivity calls EventLogger.trackSimpleEvent in initViewModel. It overrides isToolbarEnabled to return false, isHomeEnabled to return true, an empty onEmptyState, and getLayoutRes returning R.layout.activity_report. The shared BaseActivity and the analytics helper have probably changed underneath it. Sibling screens such as PaymentReminderSettingActivity and PartyTransactionDetailActivity are moving to AnalyticsTracker, hasNavigationDrawer, readIntentExtras and getLayoutId, so these @Override methods likely no longer match anything in the base. I could add the old names back to BaseActivity as aliases. I won't, because every other activity is moving to the new contract and two sets of hook names would drift. This screen should simply follow it.

Matching the hooks by value is the delicate part. I'm putting false on hasNavigationDrawer and true on the new isToolbarEnabled. I still need to check in BaseActivity that these mean "no drawer" and "toolbar with back". The old names don't map one to one, so a wrong guess would quietly hide the toolbar or show a drawer. readIntentExtras stays empty because this screen reads no extras, and the old onEmptyState was empty too. The event name and the layout stay the same. A test should pin down four things: opening the screen sends REPORT_LISTING_SCREEN_OPEN through AnalyticsTracker once, activity_report is inflated, no drawer appears, and the toolbar is present.